The short "upTips" tip in the player closes itself two seconds after it appears. If its screen goes to the background during those two seconds, or the screen is closed, the timed close misbehaves. The tip should close quietly in both cases. After the user returns to a screen that was backgrounded, the tip should be gone, and nothing should fail. A screen that has already been destroyed should simply not get the late close. Users switch apps or back out of the player all the time, so this has to be reliable.

Today TipsDialog builds a local Handler in onViewCreated and posts a Runnable that calls dismiss() after 2000 ms. Nothing cancels that Runnable. If the host activity is stopped within the two seconds, its state is probably already saved, and dismiss() commits a fragment transaction after onSaveInstanceState. That is the classic illegal-state case. If the host is destroyed instead, the Runnable still fires and tries to dismiss a fragment that no longer belongs to a live manager.

My plan has two parts. First, the timer calls dismissAllowingStateLoss(), so a tip whose host is only in the background still closes and is not shown again on resume. Losing the state of a tip that is supposed to vanish costs nothing. Second, I move the Handler into a field so that onDestroyView can call removeCallbacksAndMessages(null), which drops the pending close once the view is torn down. Removing a single Runnable would need that Runnable kept in a field as well, and clearing everything on a handler that only this dialog uses is simpler. I considered checking isAdded() or isStateSaved() inside the Runnable. With isStateSaved() the backgrounded tip would stay open and come back on resume. Cancelling on destroy plus a state-loss dismiss covers both cases more directly.

The test in PushPlayerTest builds two XPageActivity controllers and shows a TipsDialog tagged "upTips" in each. It stops the first and stops and destroys the second, then idles the main looper for three seconds, which is past the two-second delay. It then resumes the first and asserts that its tip is no longer added. Before the fix this run should throw when the timer fires. The destroyed screen case only passes if the callback is really removed. The test finally tears down the remaining activity.